The scripted jobs that drive the game can only tap keys briefly, and there is no single dependable way to get from the title menu or map into a fresh game on map 0 with no menu open. Jobs need both a sustained key press and a clean new-game starting point.

The helpers I have press keys, wait a few frames via frames(3), and wait for a state with waitState, which polls up to 200 times for the state with no transition running. Nothing lets a job keep a key down across many frames, which movement and charge-style input probably need. So I am adding a hold that calls keyPressed, waits n frames, then calls keyReleased and settles for two frames, where the short tap settles for three.

Starting a new game is also repeated by hand today. The new routine enters state 4 via enterState((byte) 4, 6) only if GameEngine.currentState isn't already 4, then waits for it. It clears listCount so the first entry is selected and presses FIRE. If confirmOverwrite is set because a save exists, it presses LSK to accept; either way it then waits for state 10. A test should check both the save-exists and no-save paths, and both starting states.